The VPN tunnel service is fragile across restarts and stray input. If it is started again, a second UDP receiver thread gets spawned. One malformed datagram on the protect socket kills the receiver loop. Tearing the service down can crash when the broadcast receiver was never registered. The shared tunnel state can keep a stale tunnel manager, or lack the current one, after start or stop. The service should survive repeated start and stop cycles and bad packets without crashing. Other components should always see the correct current tunnel manager.

Right now onStartCommand returns early only when mTunnelManager is non-null. Otherwise it always creates and starts a new UdpReceiver thread, even if a previous one is still running. That thread loops on serverSocket.receive and calls Integer.parseInt on the payload. A non-numeric datagram throws out to the outer catch, which ends the loop, so protect requests stop being served. onDestroy calls unregisterReceiver unconditionally, and that throws IllegalArgumentException if registration never happened. onDestroy already clears TunnelState. But the start path never stores the new manager there, and the stop path that nulls mTunnelManager and returns true doesn't clear it either.

I'll guard thread creation so it only happens when udpReceiverThread is null or not alive, so a leftover receiver is reused. I'll wrap the parse-and-protect step in its own try/catch so one bad packet is logged and skipped while the loop keeps going. I could check the packet content before parsing instead, but catching also covers protect failing. In onDestroy I'll catch IllegalArgumentException around unregisterReceiver, since I'm not certain every path registers the receiver before it gets destroyed. I'll call TunnelState's setTunnelManager with the new instance right after constructing TunnelManager, and with null in the stop path.

Tests should check that two starts in a row leave one receiver thread, and that a non-numeric datagram followed by a valid fd still gets protected. Destroying without registering should not crash. TunnelState should reflect the manager after start and be null after stop. It's also worth checking whether the socket is still bound after a failed start, since the old thread may hold it.